A teacher needs to be able to turn off a student's microphone remotely and have it actually take effect. The student's recorder should detach its audio while the video keeps running, and the teacher's view should then show the student's audio as off. This needs test coverage.

In AudioVideoTest there are tests for a user's own recorder propagating audio state to others. There is none for the remote-control path, where the teacher calls getSpeakQueueVM().controlRemoteUser(studentId, false, true) and the student's side has to react. I want a test that enters two rooms, has the student publish audio and video, and waits until the teacher sees the student's audio as on. It then checks that controlRemoteUser returns null, meaning no error. After that it waits for the student's recorder to report audio detached, asserts video is still attached so that only the microphone is affected, and waits until the teacher's view of the student's media shows audio off.

The room setup helper probably needs a change too. The room screen touches the online-user view model from the start, and a remote command like this one may travel through it, much as kick-out does. So the helper should call getOnlineUserVM() once the recorder is ready. That keeps the test environment faithful to the real screen and avoids a command that is silently lost because the view model was never created.